Analytics calls in the reader's click listeners and observers still go through the old AnalyticsEvents tracking methods, trackEvent and trackStatEvent. The AnalyticsEvents reporting API has been renamed. Every call site, including the book-end comment list, needs to use the current names so the code stays consistent and builds.

When an item in the book-end comment list is clicked, the listener checks whether the position equals the size of the comment list. If it does, that item is the "view all reviews" entry: it logs "EndPage_bookreview" and "shuJiWeiYe_bookreview", then opens the comment URL. Any other position logs the detail events and opens that comment's detail URL. Each branch makes two calls, one to trackEvent and one to trackStatEvent. The AnalyticsEvents methods now go by reportEvent and reportEventNoCallback, so every caller has to move to the new names.

I map trackEvent to reportEvent and trackStatEvent to reportEventNoCallback. I keep the event strings, their order and the navigation exactly as they are, since dashboards probably depend on those names. The same mapping has to be applied in the other reader listeners and observers, and I still need to search the project for any remaining calls to the old names. A test should check that each branch fires the same two event names as before and still opens the right URL.